Saving files through the MediaStore helper misbehaves in several ways. When no directory type is given, the relative path always falls back to Pictures, even when the entry goes into the video, audio or downloads collection. Android rejects that or files it in the wrong place. Download entries made without a directory type end up under Pictures too. If copying a file into a new entry fails, an empty entry is left in the media store. Stream-based writes never close the caller's input stream. Entries should land in the folder that matches their type, and failures should leave nothing behind.

The private `insert(fileName, dirType, folderPath, time)` already chooses the collection from the MIME type when `dirType` is null, through `createBaseUriForMime`. It then builds the relative path with `relative(dirType, folderPath)`, and `relative` maps a null `dirType` to `DIRECTORY_PICTURES`. So a null-typed video or audio file gets a relative path under Pictures while it goes into the movies or music collection. MediaStore refuses that mix or files the item oddly. `createDownloadUri` has the same flaw: it always uses the Downloads collection but passes the caller's possibly-null `dirType` into `relative`, which again yields Pictures.

I could change the default inside `relative` itself. That helper probably has other callers, though, such as metadata updates and typed creation, that may depend on the Pictures fallback, so I'd rather not move it. Instead I'll add a small MIME-to-directory mapping that mirrors `createBaseUriForMime`: image goes to Pictures, video to Movies, audio to Music, and anything else to Downloads. The private `insert` resolves the directory with it before calling `relative`. `createDownloadUri` simply substitutes `DIRECTORY_DOWNLOADS` when `dirType` is null. That way the relative path and the collection always agree. The mapping should be checked against `createBaseUriForMime` so the two can't drift, especially for the catch-all branch.

In `createUriFromFile`, a failed `writeFileToUri` currently returns null but leaves the inserted row in place, probably still pending or empty. I'll keep returning null in that case, but first delete the URI through the resolver and swallow any exception from the delete, since cleanup must not hide the original failure. A null URI from `createUriForName` still returns null. In `writeStreamToUri`, the input stream passed in is never closed. Wrapping it in try-with-resources closes it on every path. Whether `copyStream` closes the output stream from `openOutputStream` still needs a look.

Tests should pin down four things. A null `dirType` with a `.mp4` name gets a relative path starting with Movies. A null-typed download gets Downloads. A failed write in `createUriFromFile` leaves no row behind. The stream given to `writeStreamToUri` is closed after both a successful and a failing copy.